The code that collects text span and layout info is hard to read. It has a redundant cast of something that is already a TextView, a variable set to null and then overwritten right away, and a bare -1 compared against the line direction with a comment to explain it. This is a readability cleanup. Behaviour must stay exactly the same so that span collection and RTL line indents still come out the same.

In SpannedTextInfo, the call to collectSpanInfos casts textView to TextView even though the code just above already uses textView.getLayout(), so it is probably already typed as a TextView and the cast adds nothing. I should confirm the declared type before dropping it. getSelectionBounds declares a Region as null and then assigns it on the next line, so folding that into one declaration changes nothing. The RTL branch tests dir against a literal -1, and a comment explains that this means Layout.DIR_RIGHT_TO_LEFT. Using the constant directly is clearer and lets that part of the comment go. I keep the part of the comment about one marker per line, because getParagraphIndent and getLineStartX depend on markers.get(line) lining up with the layout line number.

I am not changing how the markers are built. Only the spelling of the condition changes, so RTL and LTR lines still get the same LineIndent. Layout probably needs importing if it isn't already. The other files get the same kind of readability cleanup. A test should check that RTL paragraph indents and span collection give the same output as before.